The view-model-backed bottom sheet dialog is hard to read and maintain. It refers to the lifecycle, navigation and Kotlin runtime pieces it uses through short, unclear names, and it calls fragment methods whose purpose cannot be told from their names. It also carries its own copy of the view model lookup. It should use the standard AndroidX and Kotlin names that sibling fragments are also moving to, and rely on the framework's lookup. Behaviour must stay the same: the same arguments, the same dismissal when no class is given, and the same shared view model instance.

Today the dialog builds its view with `H()`, reads arguments through the field `k_2`, dismisses with `Z0()`, and releases resources from an override named `r0()`. The lifecycle types appear as `n0`, `p0`, `q0`, `r0_2` and the casts go through `c1.w.i` and `c1.r.l`. The null-property failures go through `k.m(...)`. None of these names says anything to a reader. From how they are used, they mean the context getter, `getArguments()`, `dismiss()`, `onDestroyView()`, `ViewModel`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner`, `NavBackStackEntry`, `HasDefaultViewModelProviderFactory` and `Intrinsics.throwUninitializedPropertyAccessException`. I am renaming every one of them to that real name.

The bigger piece is the inline lookup in `setupDialog`. It reads `store.a.get(key)`. If the stored model is an instance of the class, it passes it to `b()` on a factory of type `p0.e`. Otherwise it creates the model through the keyed `c(key, cls)` or the plain `a(cls)`, puts it in the store, and calls `b()` on any model it displaced. That is the body of `ViewModelProvider.get(key, modelClass)`, copied out by hand. I will replace it with `new ViewModelProvider(store, factory).get(key, viewModelClass)`. The key still carries the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical name, so the store slot is unchanged. That matters because `ThreadMessageFragment` resolves the same class with `new ViewModelProvider(owner).get(viewModelClass)`, which builds the same default key. Both dialogs must keep landing on one instance.

I could go further and take the store and factory straight from the `ViewModelStoreOwner`, without the casts. I will keep the casts to `NavBackStackEntry` and `HasDefaultViewModelProviderFactory` for now and only update the comment to name them. That way an owner of another type fails the same way as before, with a `ClassCastException`, and this change stays a rename plus the lookup swap. Any loosening of which owner types are accepted should be a separate decision.

The edge cases stay as they are. Without arguments, both button labels are null. If anything under `arg_viewmodel_class` is not a `Class`, the dialog dismisses and returns before any lookup, and the sheet is not expanded. A class with no canonical name still cannot form a key; that check sits ahead of the lookup and I am not touching it. The getters for `mContentHolder` and `viewModel` still throw when unset, now through `Intrinsics`. The `onDestroyView` override still calls super first and then `releaseResources()`.

Other files need the same treatment, so the codebase does not mix two naming schemes. `ThreadMessageFragment` gets `onCreate`, `getArguments`, `dismiss`, `Intrinsics` and `ViewModelProvider(owner).get`. `ContactHistoryFragment` and `ContactSecurityInfoFragmentNew` get `NavArgsLazy`, `Lazy`, `Lambda`/`Function0` with `invoke()`, `Reflection.getOrCreateKotlinClass` and `Toolbar.OnMenuItemClickListener`. Anything that overrode or called the old short names, such as `BottomSheetBase` and `BaseSimpleDialog`, probably needs a look too, so the overrides still bind.

Tests should pin down several things. A model already in the nav graph owner's store under the key is returned as is. A missing one is created by the owner's default factory and stored under exactly that key. This dialog and `ThreadMessageFragment` get the same instance for the same class. Missing arguments, or a non-`Class` value, dismiss the dialog without a lookup. Destroying the view calls `releaseResources()`. Reading `viewModel` before setup throws the uninitialized-property exception.